The comparator used when sorting name lists by a flag lives in a class called ErrorCodes. That name says nothing about what it does, which misleads readers and callers. Its name should describe its comparison role, and every call site should agree with it.

In ArchiveIndex, two opcode handlers build a comparator from `flag` and pass it to `setComparatorSafe`. One does this for `ChatLineStore.sharedFactory.nameList`, the other for a local `list`. Both create `new ErrorCodes(flag)`. The class is actually a position comparator: SortedList.compareElements casts both elements to Position3 and compares them through a static `ErrorCodes.comparePositions(binding, ...)`. I'm renaming the class to BaseYComparator and moving that comparison onto the instance as `compareChecked`. SortedList then calls `binding.compareChecked(...)` directly, and no longer goes through the static `ErrorCodes.comparePositions` helper.

In this file the only change is the constructor name at the two call sites. The flag value and the guard numbers passed to `setComparatorSafe` stay the same. Other references to ErrorCodes in the project still need a look, so the rename compiles everywhere. A test should check that sorting with a given flag produces the same order as before.